The CreateTipRequest constructor checks its arguments through an Intrinsics class imported from an unclear `unnamed` package and calls a one-letter method, `d`. It should use the standard Kotlin runtime null-check helper instead, so the model code is readable and consistent with the other generated model classes.

Right now CreateTipRequest imports Intrinsics from `unnamed` and calls `Intrinsics.d` on `request` and `currentTipAmount` before assigning the final fields. The name `d` tells a reader nothing, and the sibling classes use the same kind of odd names: the builder, CreateTipOrderRequest with `kec.d` and `kec.a`, and most of the type-safe ID wrappers. These names and the unclear package are the problem. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a parameter name. So I am switching the import and the two calls to it and keeping the same argument names, so any failure still names the field. I am not writing a local helper or an `Objects.requireNonNull` call, because the other classes will use the same runtime helper and all of them should stay uniform.

The constructor's behaviour does not change. Both arguments are still checked before assignment, and `super()` still runs first. The builder and the other model files need the same rename, including the equality helper and DefaultConstructorMarker. I still need to check that no other file keeps an `unnamed` import. A test should pass null for each argument and assert that the constructor throws, and that the message names "request" or "currentTipAmount".